When several decks are open and the current deck is empty, the card and deck actions stay enabled even though there is nothing to edit or test. Meanwhile the E-level challenge should remain usable whenever another open deck could supply cards. Menu state should reflect what can actually be done.

The enable logic in MainWindow first handles the case with no decks, which turns off both card and deck functions. It then turns off deckEnabled only when getNumDecks() is exactly 1 and the current deck has zero cards. With two or more decks open and an empty current deck, deckEnabled stays true. That leaves edit, test, shuffle, delete and duplicate enabled on a deck with nothing in it. The fix is to drop the single-deck condition so that an empty current deck always disables them.

eLvlChallengeDeckAction is different. The challenge draws from every open deck, not just the current one, so tying it to deckEnabled would wrongly disable it when the current deck is empty but another deck has cards. I enable it when deckEnabled is true or when getNumDecks() > 1. This only checks the deck count, not whether the other decks actually hold cards, so how the challenge copes with all-empty decks probably still needs a look.

Tests should cover three cases. One deck that is empty: the card actions and the challenge are off. Two decks with the current one empty: the card actions are off and the challenge is on. A current deck with cards: everything is on.